The weather list code uses misleading names. The reversed list is called `mutable` even though it is a read-only newest-first copy, and the factory passed as the content type is named as if it produced keys. Rename things so they say what they do, without changing behavior.

In `LazyListBuilder.invoke`, the items are reversed so the newest come first. The copy is stored in `mutable`, but `reversed()` returns a plain read-only list and nothing modifies it. The code passes `key = null` and supplies `NullKeyFactory` through `ItemIndexMapper` as the `contentType`. That object ignores its input and returns null, so every row shares one content type. It never produces a key, and `ItemIndexMapper`'s parameter `onSelect` suggests a selection handler. A reader can easily think keys are being set. I'll rename the local to `newestFirst`, the object to `NullContentTypeFactory`, and the mapper parameter to `contentTypeOf`.

This is a rename only. Content and content type still index the same reversed list, so the positions they use still match. Every reference has to follow, including the import and the typealias behind `CropRecordContentTypeFactory`. The similar names in other lists, such as `NoKeyProvider` and `WaypointIndexAction`, should get the same treatment. A test only needs to confirm that the content type is null for every index and that items still come out in reversed order.